The runnable that defers loading the native ad on the playlet video detail screen, along with several small listener and handler classes around that screen, uses misleading names. Its field is called adManager even though it holds the PlaylatVideoDecActivity, and constructor parameters carry generic names like num, viewGroup and imageView. The class comment also says it runs showAd, while it actually loads the native ad. Readers are misled about what these objects hold and do. The names and comment should describe the real roles, with no change in behaviour.

Right now AdShowTask stores a PlaylatVideoDecActivity in a field named adManager. Its constructor takes parameters named videoAdManager, num, viewGroup and imageView. In run() it copies the fields into locals, null-checks the activity, context, container and background image, and then calls PlaylatVideoDecActivity.loadNativeAd with the activity. The ellatiaId local is read into num but never used. The Javadoc still talks about showAd, which does not match what run() calls.

I'll rename the field to activity and give the constructor parameters the names of the fields they fill. I'll drop the unused num local and reword the comment to say the task defers the native ad load. The checkNotNullParameter calls and their message strings stay as they are, so any null-failure output is unchanged. The public ellatiaId, container and adBackground fields keep their names. I'm not pruning them, even though run() uses only the activity, because other code may build or read them. That needs a check before anyone removes them.

Because adManager is a public field, every reader of it elsewhere has to move to activity, and I need to search the project for such readers. SuccessHandler, UnlockClickListener, ApiErrorHandler and OtherErrorHandler get the same constructor-parameter rename. In SuccessHandler I'll also inline a redundant local alias around the loadNativeAd call, so that the call and its guard use playlatVideoDecActivity directly. A test only needs to confirm behaviour is unchanged: running the task still calls loadNativeAd with the same activity, and a null container still fails with the "$mContainer" message.